The step-by-step quote flow works, but its state handler is hard to read. Locals named with numeric suffixes (arguments1, arguments2, dropOffFragment2, resultObject2 and so on) say nothing about their role. The back-navigation default branch sets the title twice, so it looks as though the drop-off hint matters when only the pick-up hint is ever shown. I want the handler to say clearly what each variable holds and to drop the misleading redundant call. Behaviour must stay exactly the same: the same titles, button texts, argument bundles, and null-quote handling.

Right now the forward handler in QuoteActivity is one switch on mState. Cases 1 to 3 each read the fragment on screen in R.id.layout_quote, take the id it chose, build a Bundle with every id chosen so far, and replace the fragment with the next step. A Java switch shares one scope across all its cases. That is why the names ended up numbered: dropOffFragment is already taken by the new fragment in case 1, so the fragment read back in case 2 became dropOffFragment2, and so on through vehicleFragment2, quoteFragment2 and arguments1 to arguments3. The numbers only show which case came first. They don't say whether a variable holds a new fragment or the one currently displayed.

I want names that carry that difference. The fragment read back from the container becomes shownDropOff, shownVehicle or shownQuote, and the new instances keep their plain names. Each bundle is named for where it goes: dropOffArguments, vehicleArguments, quoteArguments. resultObject2 can lose its suffix and become resultObject. I could split each case into its own block or helper method so the names no longer share a scope. But that changes the structure of a working state machine for a readability gain, and renaming is enough here.

Because the scope is shared, the new names have to stay distinct from each other and from anything else declared in the switch or the enclosing listener. The names I picked don't collide with each other. I still need to check that resultObject isn't already declared elsewhere in that method or the enclosing scope, because Java rejects a redeclaration there and shadowing a field would be confusing. The comment about each later step getting every id chosen so far stays where it is, above the vehicle bundle. The null check on the quote result keeps the same logic: show toast_invalid_request, decrement mState, break. Only the variable name changes.

The second part is the back-navigation switch. Its default branch, which the comment ties to state 0 and the pick-up screen, calls mTitle.setText with hint_select_drop_off and then straight after with hint_select_pick_up. Only the second call has any visible effect, and the comment even says so. Dropping the first call changes nothing on screen and removes a line that suggests the drop-off hint is involved. I'll shorten the comment to match, keeping the note that the button text is left as it was, since that branch really doesn't touch mStateButton.

Nothing outside this handler should need to change. The bundle keys "pick_up", "drop_off" and "vehicle" stay the same. So do the getters getLocationId, getVehicleId and getResultObject, and the fields firstLocationId, secondLocationId, vehicleId, quote, price and currency. The receiving fragments therefore see identical arguments.

A test should pin down that behaviour, so any later cleanup can't drift from it. Moving forward from each step should produce a fragment whose arguments contain exactly the ids collected so far under those keys. A null result at the quote step should show the toast and leave the user on the quote step. Going back to state 0 should show the hint_select_pick_up title and leave the button text unchanged. If those checks pass the same way before and after the rename, this is the pure readability change it is meant to be.